The setup controls and list panels no longer agree on method names. BaseControl subclasses use different names for the same lifecycle hooks: applyToModel versus saveToWidget, loadFromModel versus loadFromWidget, plus createWidget. ListPanel users override or call differently named callbacks and accessors. The base classes and the page-type enum now use a unified set of names. TabControl's editor should compile against that API and behave exactly as before: editing tabs, picking View pages, enabling delete on selection, and writing the working copy back on confirm. Only the naming should change.

TabControl's editor keeps a working list, tabs, copied from the model's tabs. It mirrors that list in tabAdapter for a ListPanel. It writes everything back to the model in the confirm hook. It overrides three BaseControl hooks, all marked @Override: applyToModel writes the position, the preload flag and the tabs to the widget model; loadFromModel fills the inputs and copies each Tab; createWidget builds a fresh ch.cec.ircontrol.widget.TabControl. It also subclasses ListPanel anonymously. It overrides syncItems to rebuild tabs from the adapter, calls attach to place the panel, reaches into getLayout() for layout params, and reads the current tab with getSelected(). The link picker filters pages by PageType.View.

The sibling controls show why this needs work. Each one names the same hooks and panel callbacks a little differently. TextButtonControl uses applyToModel, CopyControlView uses saveToWidget, WebViewHandlerForm overrides onListChanged, and CompositeControl overrides onOrderChanged. The shared classes are moving to one vocabulary. The confirm hook becomes onConfirm. The load hook is declared as onDelete, which is an unclear name for a method that fills the form from the model, but the override has to match what BaseControl declares. Widget creation becomes onOpen. On ListPanel, the list-sync callback becomes refreshActions, placement becomes attachTo, the layout accessor becomes getHeader, and the selection accessor becomes getSelectedItem. The page-type enum is referenced as PageType2. Because every override here carries @Override, the class stops compiling as soon as the base names change, so it has to follow.

I could keep the old names as thin delegating methods in the base classes. That would leave two parallel vocabularies, which is the very inconsistency being removed, and an un-overridden old name would silently never be called. So I rename in place and update the three doc comments that refer to applyToModel and syncItems. This keeps the comments truthful, including the note that dialog edits stay out of the model until onConfirm.

The method bodies stay untouched. onConfirm still calls super first and then sets the position, preload flag and tabs. The load hook still calls super, clears and refills tabs from copies, and keeps its existing comments about the adapter. refreshActions still calls super and then rebuilds tabs from tabAdapter in adapter order. The selection callback still enables the delete button only when something is selected. The edit and delete click handlers now read the tab through getSelectedItem. The cast of getHeader().getLayoutParams() to RelativeLayout.LayoutParams only works if the view getHeader returns sits inside a RelativeLayout the way the old layout view did. That probably holds, since CompositeControl does the same cast, but it is worth a look.

Other call sites need the same treatment: TextButtonControl, CopyControlView, CompositeControl, WebViewHandlerForm, and any other BaseControl or ListPanel subclass. Any code that still names PageType needs it too. Anything that calls these hooks directly instead of through the base class also needs checking, because an old name left behind there would either fail to compile or, if something still declares it, never run.

A test should pin down that behaviour survived the rename. Loading a TabControl model twice should leave tabs without duplicates. Editing a tab through the dialog must not touch the model until onConfirm runs, and after onConfirm the model should hold the position, the preload flag and the edited tabs. Reordering in the panel should reorder tabs through refreshActions. Delete should be disabled with no selection, and the page picker should offer only View pages.